The editor's pointer mappings for the remove tool and the stroke selection assume that the photo's view fills the pointer node from the node's top-left corner. When the view is letterboxed, meaning fitted and centred inside a larger node, taps and drags land on the wrong photo points. Spots and strokes must follow the photo wherever it shows inside the node.

Right now the only layout helper in CropMath returns a single scale factor: the minimum of the width ratio and the height ratio. The node-to-photo mappings divide by a scale and nothing more, so the centring offset is lost. I want a helper that returns the fitted rectangle itself, both its left/top and its right/bottom. Then ViewportTransform and the new ViewTransform can take the offset and the zoom from one box and need no separate origin of their own. I take the node size as a packed IntSize and the content as a packed Size in float bits, because that is how the callers hold them. If the content is not positive in either dimension, the NaN case included, I fall back to the whole node. fitRect takes an IntSize for the content, and zero means the node's own size.

Callers have to change as well. SpotPointerHandler now receives the view's packed size in place of a colour, and EditorComposablesKt passes it. A test should check that a wide image in a square node is centred vertically with equal margins, and that zero or NaN content returns the full node.